Several download flows on the main snap screen misbehave. When an event's database download fails, the screen stays blocked and the user gets no message. The "existing event" dialog or the event info screen can appear before the event lookup has finished, or even after it has failed. Choosing a language or event again can leave an older download listener still active, and leaving the screen mid-download can leave one behind too. Dismissing the progress dialog can crash if the activity has already saved its state. Failures should show a clear message and unlock the screen, and nothing should outlive the activity.

Right now the per-event download flow builds a `DownloadReceiverHelper`, registers a listener and puts up a UI blocker. Only `onDownloadFinished` does any cleanup, and it does not unblock. `onDownloadFailed` builds a Toast with an empty string and never calls `show()`. It also never unblocks and never unregisters the receiver, so a failure leaves the user stuck behind the blocker with no feedback. The fix is to unblock, unregister and clear the helper in both outcomes, and to show the localized `ALERT_SNAPAPP_EVENT_DOWNLOAD_FAIL_MESSAGE` in a Toast that is actually displayed. I'm also adding the unblock to the finish path so it matches what `OnLangNameSelected` already does.

Both this flow and `OnLangNameSelected` assign `mReceiverHelper` with no regard for what was there before. A second tap before the first download ends replaces the reference, and the old receiver stays registered with nothing left to unregister it. I'll unregister any existing helper before creating a new one, and null the field after each finish or failure. That makes the null check a reliable sign that a download is running. `onDestroy` already unregisters `mContainerReceiverHelper`, and it should do the same for `mReceiverHelper` so that a screen closed mid-download does not leak its receiver. Nulling the field in the callbacks also keeps `onDestroy` from unregistering twice. I still need to check whether `unregisterReceivers` tolerates a second call, though with the nulling it shouldn't matter.

The event lookup has an ordering bug. The `MySnapEvent` existence check, the "existing event" dialog and `showEventInfo` all sit after the anonymous callback rather than inside it. They run right away, before the callback reports anything, and they run even when the callback then goes on to show the download-fail error. I'll move that block into the callback, after the error branch, and make the error branch return so the two outcomes can't both happen. Inside the anonymous class, `this` becomes `SnapMainFragmentActivity.this` in the `L.getString` calls. The callback now reads `event`, so I need to confirm it is final or effectively final where it's declared.

When the progress dialog fragment is removed just before `launchSnapEvent`, the code uses `commit()`. This runs from an asynchronous completion, which can arrive after `onSaveInstanceState` and throw. The fragment is a transient progress indicator that should never be restored, so `commitAllowingStateLoss()` is the right call and losing that removal costs nothing. Delaying the removal until the activity resumes would add state tracking for no benefit.

I considered moving to a single long-lived receiver registered in `onCreate`. But the listeners are built per request and capture different context, such as the language or the event. Keeping that design and just enforcing one live helper at a time is the smaller, safer change.

Tests should pin down several behaviours. After a failed event download, the blocker is gone, a Toast with the fail message is shown, and no receiver remains registered. Two quick language selections leave exactly one receiver. Destroying the activity mid-download unregisters it. A failed event lookup shows only the error dialog, never the info screen or the existing-event dialog. A successful lookup shows exactly one of those two, depending on whether the event already exists. Removing the progress dialog after state is saved must not throw.